The waterfall entry model exposes its fields under single-letter names: `a` for the network name, `h` for the demand type, `e` for frequency limits, `d` for instance data, `i` for the pricing value and `k` for the position. The demand-type enum is `a_2`, and the timeout accessor is `a()`. Callers and tests are hard to read and easy to get wrong. The model should expose these under names that say what they hold, with behaviour unchanged.

NetworkModel stores a network name, network id, ad type, demand type, ad unit id, placement id, frequency limits, instance data, pricing value, settings and position. Its own class comment has to explain that `h`, `e`, `d`, `i` and `k` mean demand type, frequency limits, instance data, pricing value and position. The constructor already takes parameters with meaningful names, apart from `tag` for the demand type, so the fix is to carry those names onto the fields. The enum becomes DemandType and `a()` becomes getTimeout. I am not adding getters or wrapper types. That keeps this a pure rename: public final fields stay public final, and getTimeout still reads "timeout" from settings with a default of 10.

Every reference has to follow. AdUnitConfig builds the demand type from the "programmatic" flag. MediateResponseParser looks adapters up by name and checks for programmatic demand. MediationManager splits the waterfall by demand type. toString should print the new fields. Other users probably exist too, so I will search the project for uses of the enum and for accesses such as `.h` and `.k` on the model. The AdUnitConfigTest assertions should check the same values as before under the new names: "facebook", 2.5, one frequency limit, the two demand types, instance data "v", positions 1, 0, 2 and timeouts 7, 10, 4. The expected values do not change, which shows the rename leaves behaviour as it was.